The menu, level and sound tests each carry their own copy of the same setup steps: getting the menu past the splash to the main screen, opening a level the way the grid does (menu activity first), and reaching into a music player by reflection. SoundTest even has its own reflective lookup for level music. These copies drift and are tedious to change. The tests should share one version of each step, so that they stay consistent and new tests can use them directly.

Host already has musicPlayer, but it only takes a LevelSelectionThread and always reads its "soundManager" field. That is why SoundTest keeps a private player(owner, type, field) helper: for levels it needs the field "soundPlayer" on GameLevel. I'll widen musicPlayer to accept any owner. It will look the field up on owner.getClass(), picking "soundPlayer" when the owner is a GameLevel and "soundManager" otherwise. One caveat is that getDeclaredField searches only the runtime class itself, not its superclasses. So if a subclass of either type is ever passed in, the lookup fails with an AssertionError, and that is worth a look. Failing reflection still throws AssertionError, just as before.

The splash-to-main sequence is identical in MenuTest and SoundTest: wait for splash, tap at 400,640, then wait until main has drawn and menuToggleButton.drawn holds. I'll move it into a shared Host helper. Opening a level gets the same treatment: create CGameLevelSelectionActivity, build the intent with WORLD, LEVEL and EDIT=false, and set up the level activity. Folding the menu creation into that helper means LevelTest's @Before no longer needs to create the menu, and SoundTest's tests can drop their own buildActivity calls. The test that is most exposed is the one checking that menu music stops on stop and on the toggle. It must still see null through the widened musicPlayer, and level music must resolve through the GameLevel branch.